In the daily comment view, each comment row goes into `dailyCommentsLayout` with the raw numbers -1 and -2 for width and height. A comment has to explain what they mean. Readers should see the intended sizing (full width, content height) directly in the call instead of decoding magic numbers.

Right now, each comment row in the loop gets a zero-padded number and its text, and then it is added to `viewDataBinding.dailyCommentsLayout` using `addView(itemBinding.root, -1, -2)`. A comment just above says these mean MATCH_PARENT width and WRAP_CONTENT height. That is correct, since those are the platform's constant values. But the meaning lives only in the comment, so it can drift or be misread, and a reader has to trust it or look it up. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly, add the `android.view.ViewGroup` import, and delete the comment because it becomes redundant.

Behaviour does not change. The same values reach the same `addView(View, int, int)` overload. A test could confirm that each inflated row still fills the container width and wraps its height. A quick visual check of the comment list is probably enough.